The Masonry action and callback classes store and accept their coroutine scope as `oo.y_2`, an opaque type whose meaning is unclear. We want the real `kotlinx.coroutines.CoroutineScope` type used everywhere so the code is readable, type-checks against actual coroutine APIs, and callers can pass ordinary scopes.

Right now `MasonryStatusBannerActionFunction` keeps a `scope` field typed `oo.y_2` and takes that type as its first constructor argument. The parameter is already named `coroutineScope`, so the intent is plain. The declared type just doesn't say what it is. I'm switching both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`, fully qualified as the file already writes it. The assignment `this.scope = coroutineScope` and the order of the other arguments (callback, controller, actions, node, then variant) stay the same.

I could leave `y_2` in place and only document it, but that keeps an unclear type and stops the scope from being passed straight into standard launch calls. The same swap has to happen in the sibling classes, or the renderers that construct them won't compile against one scope type. Those are `VerticalLayoutStringFunction`, `VerticalLayoutActionsFunction`, `BannerLinkHandler`, `CardActionHandler`, `CarouselDataThunk` and `TabsOrScreenLambda`, where the field is oddly named `viewModel`. I still need to check every constructor call site and any leftover `oo.y_2` imports. A compile of the renderers plus a test that invoking each variant launches on the supplied scope should pin this down.